Submitting the main inventory search should count the matching vehicles and then open the results list with that count. Right now the results task no longer matches the reworked count-task base class, and it launches the screen through an unclear call. Searching from the main screen should keep working.

Today SearchResultsTask overrides onPostExecute(Integer itemCount). It builds an intent for InventoryListViewActivity with the query string, "all", the search flag and the count. It launches that intent through fragment.a(results, null), logs the analytics event and makes the search button clickable again. Other tasks in this batch now override onPostExecute(Object), so ItemCountTask probably now hands its result over untyped. An Integer overload would then stop overriding and would never run.

I'll change the method to take Object and cast it to Integer into a local int, so the rest of the body stays the same. I'll also swap the unclear a(...) call for startActivity(results, null), which matches FavoritesClickListener. A null result would now pass the cast but fail at the unboxing. A test should check that the intent carries the count and the extras, that it is started, and that the button becomes clickable again.